Several places in the login flow and across the codebase use a bare single-letter `s` for String parameters and locals. An example is the phone-input-complete callback in LoginActivity. Renaming these to say what the value holds, such as the phone number, would make the code easier to read and maintain. Behaviour should not change.

In `LoginActivity.initLoginView`, the listener given to `setOnPhoneInputCompleteListener` is a lambda `s -> onPhoneInputComplete(s)`. `onPhoneInputComplete(String s)` ignores the argument and only fires the `inputMobileNoFromHome` TongJi event. Nothing is broken. The problem is that `s` tells a reader nothing, while the neighbouring `setOnPhoneVerifiedListener` lambda already names its first argument `phoneNumber`. I'll rename both the lambda parameter and the method parameter to `phoneNumber` to match. I won't drop the parameter, even though it's unused, because the listener's signature probably fixes it.

This is one piece of a wider pass. The same sweep renames `s` in `LoadingView.setText`, `CatalogActivity.loadMenu`, the `AddDeliverToList` setters, `SearchActivity.search` and the `DatabaseHelper` query and exec helpers. These are pure renames of parameters and locals, so callers and behaviour stay as they are. A compile plus a check that the TongJi event still fires on phone input is enough to test.